The contact-selection screen calls the Groupie list library and the MaterialDialog builder through single-letter members whose meaning is unclear: `a`, `b`, `c`, and the builder fields `K` and `L`. The view holder type is also named `a`. Code written this way is hard to read and review, and it is fragile against the library's published API. The same pattern appears in the other contact, login and coin screens. I want this fragment to use the libraries' documented names. Its behaviour should not change: favourites stay above all contacts, and the progress dialog stays non-cancellable.

In `SelectContactFragment`, `contactsAdapter` is typed as a `GroupAdapter` over `com.xwray.groupie.kotlinandroidextensions.a`. In `onViewCreated`, the code calls `b()` on `favoritesSection` and `allContactsSection` and then `a(...)` on the adapter for each section. The contact results feed `allContactsSection.c(toContactItems(...))`. `showContactEntities` calls `b()` to empty the favourites section and `b(ContactListGroupItem(...))` to put the group back. The progress dialog builder calls `a(R.layout.dialog_progress, false)` and sets `K` and `L` to false. From the surrounding comments, the zero-argument `b()` empties a section, the one-argument `b(...)` and the adapter's `a(...)` append a group, and `c(...)` replaces a section's contents. The builder members set the custom view, whether the dialog can be cancelled, and whether a touch outside cancels it.

I will map each call to its documented name. The holder type becomes `GroupieViewHolder`; `b()` becomes `clear()`; `b(item)` and `a(section)` become `add`; `c(list)` becomes `update`; and the builder calls become `customView`, `cancelable(false)` and `canceledOnTouchOutside(false)`. I am not restructuring anything, for example by merging the two sections or dropping the explicit `notifyDataSetChanged()` calls. The comments pin down the current behaviour, and renaming alone keeps that behaviour intact. One thing needs care: the same letter stands for different operations. `b()` clears but `b(x)` adds, so each call site has to be mapped by its arity and receiver, not by a blanket rename.

Some edge cases must survive the change. Both sections are cleared before they are attached, so favourites render first. When contacts are present, `showContactEntities` clears before it adds, so repeated emissions never stack groups. An empty list only clears the section. A result with null `data` still leaves the previous items in place. `rv_contacts.c(0)`, the scroll-to-top call, keeps its unclear name here and still needs a look. The same renames have to go into `AllContactsFragment`, `SendBeeCoinContactsFragment`, `ItemAdapter`, `BeeCoinFragment`, the login, forgot-password and add-contact screens, `RewardListItem.bind`, and `PromoRewardFragment`. Some of those use the base `com.xwray.groupie.GroupieViewHolder` and others use the kotlinandroidextensions one, and each file should keep the type it already uses. Other files probably need the same treatment.

A test should check several things. Favourites should appear above all contacts after `onViewCreated`. Calling `showContactEntities` twice should leave exactly one favourites group, and an empty list should leave none. A null-data result should keep the earlier contact items. The progress dialog should ignore both back presses and outside touches.